The follow button's background colour is set through a SuperTextView method with an unclear one-letter name, M. Callers across the app should use a readable, self-describing name for setting the solid colour. Then the follow and followed styling is clear to anyone reading or maintaining the adapters.

In FollowOrFansAdapter, the row binding checks item.getIsFollow() == 1. It then sets the followed text with the color_DFE5E9 fill, and otherwise the follow text with color_179AFE. The fill goes through SuperTextView's M(int), which tells a reader nothing about what it does. The same one-letter calls appear in other places. VideoDetailsAdapter, MessageAdapter, ArticleDetailsAdapter and ImageTextDetailsActivity use M for the fill. The title bars and MerchantAlbumActivity use F for the corner radius, and MerchantMainPageActivity uses J to tint drawables.

I'm giving SuperTextView descriptive names and moving every caller over at once: setSolid, setCorner and setDrawableTint. Leaving old and new names side by side would just keep the confusion. The argument values stay the same: the same colour resources and the same getIsFollow() branches. Only the method name changes, so behaviour should not change. I still need to check that no call site is missed, because a stale M, F or J would stop compiling. A check should confirm that followed rows still get the grey fill and unfollowed rows the blue fill after recycling.